The tournament sub-screen fragment still relies on the old layout helper for tablet detection, orientation, dark mode and navigation-bar colouring, while the surrounding lobby screens are moving to the shared display helper. It should read these values from the same place as the other screens, so the screen behaves the same as its siblings and the old helper can eventually be retired.

Right now TournamentSubScreenFragment imports LayoutUtils and uses it in three places. getStyleName returns "@platform-screen-big-dialog" when LayoutUtils.isTablet is true and otherwise falls back to super. getScreenOrientation branches on LayoutUtils.isLandscape. After the style object is applied, the activity block calls LayoutUtils.setNavigationBarColor2 with the activity, the view, ColorIds2.NAVIGATION_BAR and LayoutUtils.isDarkMode. The other tournament, web and authentication screens are being moved onto DisplayUtils2, so this fragment is the odd one out. I switch the import and each call site to DisplayUtils2 and keep every branch and argument as it is, so the fragment's logic does not change.

In Kotlin, DisplayUtils2 exposes isTablet, isLandscape and isDarkMode as properties, as the sibling Kotlin fragments use them. This file already reads them with property syntax, so only the receiver changes. setNavigationBarColor2 keeps its named arguments (activity, view, color, darkMode), which should still match DisplayUtils2's signature; I'll compile to confirm. A test should check that a tablet gets the big-dialog style and a phone gets the parent's style. It should also check that the navigation bar colour call receives the current dark-mode value.